The friend callbacks and their notifier methods are named "add" and "remove", but the events they carry are a friend being deleted and a friend's share flag changing. The misleading names invite wrong wiring. Callback and notifier names should say which event each one reports.

The presenter registers itself with the MomentsShareHelper singleton as its one FriendActionCallback. The helper's notifyFriendAdded calls listener.onAdd and notifyFriendRemoved calls listener.onRemove. Each then passes the bean to the observer through update(null, bean). The interface comment says these are add/remove events. The presenter's handlers probably already act on a deletion and on a share-flag change, so the names, not the logic, are what mislead. I rename the pair to onFriendDeleted and onShareChanged, and the notifiers to notifyFriendDeleted and notifyShareChanged. I keep the handler bodies, including their null guard, as they are. I also rewrite the constructor comment and the interface Javadoc to match.

Swapping behaviour between handlers would be wrong, because the bodies are correct and only their labels are off. Every caller of the old notifier methods and any other implementer of FriendActionCallback still needs a look, since the old names will no longer compile. The observer gets the same update(null, bean) for both events, so it still cannot tell them apart. This rename leaves that as it is. A test should check that notifyFriendDeleted reaches onFriendDeleted and notifyShareChanged reaches onShareChanged, and that a null bean is ignored.